The coroutine closures in the updates view model refer to the suspension marker through a local `X.CoroutineState` type, while other closures use a separate `X.CoroutineSingleton`. They should all use the standard Kotlin `CoroutineSingletons` marker, so suspension checks compare against the value the coroutine runtime actually returns.

Right now `invokeSuspend` in `UpdatesViewModelAddNewsletterToRecentSearchClosure` reads its suspension sentinel from `X.CoroutineState.COROUTINE_SUSPENDED`. It keeps that value in `coroutineSuspended` and then branches on `this.label`. Sibling closures do the same, through either `X.CoroutineState` or `X.CoroutineSingleton`. Because suspend functions signal suspension by returning the runtime's own singleton, an identity check against some other type's constant probably never matches. I want every closure to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly. That means one import and one declared type per file.

I could redirect the local wrapper instead, but that still leaves two competing aliases, and the real Kotlin type is unambiguous. The label state machine doesn't change. Every closure across the updates, lists and expressions packages needs the same swap. I still need to check whether anything else uses `X.CoroutineState`. A test should suspend a closure and confirm it returns the runtime marker and later resumes correctly.